The charge, barcode-detail, suspend-account, password (change, reset, reset-completed, birth-date selection), store-support and version/licence screens have no entry in the view-model map that this holder class is meant to fill. Its put method is empty, so the factory has nothing to build for those screens and they cannot obtain their view models. Each of these view models should be registered under its fully qualified class name, built with the repositories, use cases, saved state and deep-link handler it needs. The screens should then open and work the way the other home screens already do.

Right now ViewModelsHome3 has a private constructor and a static put method that takes the ImmutableMap builder and the ViewModelMapComponent but adds nothing. Its doc comment says it covers the charge, account, barcode and settings screens, yet none of them ends up in the map. Whatever looks up view models by class name probably finds no provider for ChargeViewModel, BarcodeDetailViewModel, the talbelia password screens, the store-support screens or VersionAndLicenseViewModel, so those screens fail when they are created.

The fix is one map entry per view model. The key is the fully qualified class name as a string literal, and the value is a lambda Provider that builds the view model on demand. I keep the pattern the sibling holder classes probably use. In most lambdas I cast component.applicationComponent to ApplicationComponent, then call its static factory methods (createChargeRepository, createHomeRepository, createSuspendAccountRepository, createMembersInfoRepository, createMyStoresRepository) or its providers (okHttpProvider, apiService2Provider, moshiJsonProvider). The per-screen parts come from the component itself: savedStateHandle and retainedComponent.deeplinkIntentHandlerProvider. I could instead hold those dependencies as fields and reuse them across entries. I build them inside the lambdas, so nothing is created until a screen asks for its view model and each view model gets fresh use cases. The shared singletons still come from the application's providers.

A few wirings need care. ChangePasswordViewModel needs an app.domain.repository.AuthRepository for both AuthCheckUseCase and AuthLoginUseCase. The only candidate I have is authSecretDataSourceProvider, and its static type does not line up, so I cast it through Object in a small passwordRepository helper. That cast is only checked at runtime. I still need to confirm that the object behind that provider really implements that interface, otherwise opening the change-password screen throws a ClassCastException. For SupportChangeStoreViewModel I create one MyStoresRepositoryImpl and pass it both directly and inside a SourceHolder, so reading followed stores and saving the favourite go through the same instance. ChargeViewModel builds four use cases from separate okHttpProvider.get() calls. Whether those return one shared client probably depends on how the provider is scoped, and that is worth a look. SelectBirthDateViewModel gets a MembersInfoRemoteDataSourceImpl built straight from the API service and Moshi, not a repository from a factory.

The keys are an easy place to slip. Each literal has to match the lookup key exactly, probably the class's getName(). The package path with the mixed-case segments resetPassword and resetPasswordSuccess is easy to mistype. The map is an ImmutableMap builder, so registering a key that another holder already puts would throw when the map is built. I need to make sure none of these classes is also registered elsewhere.

Outside this class, the ApplicationComponent factory methods and the fields I read (authSecretDataSourceProvider, okHttpProvider, apiService2Provider, moshiJsonProvider) must exist and be reachable from this package. The same goes for ViewModelMapComponent's applicationComponent, savedStateHandle and retainedComponent. Each view model's constructor must take its arguments in the order I pass them. I still need to check these against their declarations, because a swapped savedStateHandle position would not compile. Imports for the use cases from both the app.usecase and usecase packages are needed as well.

A test should build the map with a ViewModelMapComponent backed by a test application component. It should check that every one of these class names is present as a key and that each key equals the getName() of the object its provider returns. It should also check that calling each provider succeeds, which exercises the AuthRepository cast. For the change-store screen, it is worth confirming that the view model and its SourceHolder share the same repository instance.